The video feed adapter loads thumbnails and profile pictures through an image-loading request manager whose type and calls have unclear single-letter names (`j`, `a(...)`). Nobody can tell from the code what each call does, and it does not match the public Glide API the rest of the app is moving to. The feed adapter should use Glide's own `RequestManager`, with the same thumbnail and profile-picture loading and the same visibility behaviour as today. Callers should pass in a Glide `RequestManager`.

Right now `VideoFeedAdapter` keeps a field of type `j`, imported from `com.b.a`, and takes one through its constructor. In the video branch of binding, it calls `requestManager.a(url).a(imageView)` twice. The first call loads the "image" field into `videoHolder.thumbnail`. The second loads "profile_pic" into `videoHolder.profilePic`, but only when that string is non-empty. Otherwise both the profile picture and the username are set to GONE. The chain is plainly "load this URL into this view", but the opaque names hide that. They also tie this adapter to a type that the other adapters, `VideoPlayerViewHolder`, `EditProfile` and `ProfileView` are all dropping in favour of `com.bumptech.glide.RequestManager`.

The fix is a straight one-for-one rename in this file. The field and constructor parameter become `RequestManager`, and each `a(url).a(view)` becomes `load(url).into(view)`. I am not changing behaviour: the empty-string check on "profile_pic", the visibility toggling, the `(Activity) context` cast and the ad-slot logic around `adInterval` all stay as they are. I am also not adding placeholder or circle-crop options here. The old code applied none in this adapter, unlike `ReferralsAdapter` and `EditProfile`, which carry explicit options.

Because the constructor signature changes, whoever builds a `VideoFeedAdapter` has to pass a Glide `RequestManager`, probably obtained through `Glide.with(...)` the way `ProfileView` now does. Each call site still needs a look to make sure it compiles against the new type. For a test, I want to pin down that binding a video item loads "image" into the thumbnail. An item with a non-empty "profile_pic" should show both the picture and the username and load that URL. An item with a missing or empty "profile_pic" should hide both views and make no load request for it.